The audio guide screens are out of step with several shared APIs whose names are confusing. The audio player callback interface reads as if it were the player itself rather than its UI-side observer. The guide list providers still use Java-style setter methods for their click and collapse callbacks. The loading flag on the guide item model does not read as a boolean. The image view's loading method names blur the difference between loading by URL string and loading by URI. I want clearer, consistent names across these classes, with every caller updated so that screen behaviour stays exactly the same.

Right now the guide audio player activity implements AudioPlayerListener. It wires the player provider with setOnPageChangeClick, which hides flAudio and shows llDetail, and the announcer provider with setOnCollapse, which calls closeAnnouncer(manager). It marks the loading item by assigning loadingModel = isLoading. It loads the announcer head through ivAnnouncer.loadImageResource(audio.headUri, R.drawable.ic_yuyin_women). The shared types are being tidied. The listener becomes AudioPlayerUiListener. The providers expose their callbacks as assignable properties, onPageChangeClick and onCollapse. The model's flag follows the is-prefix convention as isLoadingModel. The image view splits its loaders so that string-URL loading is named loadImageResource and the URI-based variant becomes loadUriWithResource.

The image rename is the risky part. loadImageResource keeps its name but moves to the string-URL form. A leftover call with headUri could still compile if an overload happens to accept it, and then quietly take the wrong path. headUri is probably a URI, so I am switching this call to loadUriWithResource on purpose rather than trusting a build failure to catch it. The Java secretary adapter moves from loadImage to loadImageResource, including the explicit (String) null cast that keeps its no-user branch on the string overload. MapScenicPresenter also needs the new listener name. Other callers of these APIs still need a search.

Everything else here is a pure rename. The lambda bodies, the placeholder drawable and the play-state icon logic stay as they are. A check should confirm that tapping page change still swaps flAudio for llDetail. Collapse should still close the announcer. The loading row should still render while isLoading is true. A null or missing head URI should still show the ic_yuyin_women placeholder.